The video-event forwarder and its test use names that say nothing: the controller type, the callback type and the base class all have unclear short names, and the lifecycle methods are single letters (a, b, c on the forwarder; b, e, f on the callback). To learn which event goes where, a reader has to trust doc comments. The wanted outcome is that every type and method says what it is (video end, play, pause, getting the controller's callbacks). Forwarding behaviour must stay exactly the same.

Today VideoEventForwarder extends u_2 and overrides a(), b() and c(). In mode 1 each one casts the target to na0, gets the controller (a y1_2) from source.J(), and asks it for an a2_2 callback through e(). A RemoteException while fetching is dropped, as is a null controller or null callback. Then it calls one of b(), f() or e() on the callback, and logs a warning if that call throws. The mapping is only readable from comments such as "forwards to callback.b()" and from the log text "Unable to call onVideoEnd()". That is the problem: forwarder a() means end, b() means play, while callback b() means end, f() means play and e() means pause. The letters cross over, and a slip between them would go unnoticed.

I rename by meaning and not just add comments, because the current comments already spell out the letter mapping and would go stale just as easily. The forwarder's methods become onVideoEnd, onVideoPlay and onVideoPause, overriding VideoLifecycleCallbacks. The callback type becomes VideoLifecycleBinder with matching method names, and the controller becomes VideoControllerBinder with getVideoLifecycleCallbacks(). With the same names on both sides, each forward reads as the same call. The mode switch, the null checks, the swallowed fetch exception and the logged call failure stay as they are.

Other code that refers to the old types or letter methods still needs a look and must move with this. In the test, the anonymous callback overrides the new names, and all() drives end, play, pause in that order. It must still record "end", "play", "pause", which fixes the event-to-event mapping across the rename. The second test keeps covering a missing controller, a controller with no callback, and a callback that throws.